The test tileLockedRightAfterUnlockOpensNoStream in MultiViewPlayerTest can pass without proving anything, because it locks tile 3 before that tile's stream has ever delivered data. It should first confirm the tile is really streaming, so the lock→unlock→lock sequence is tested from a live state.

Right now the test opens the player, waits for the cameras, and then locks slot 3 at once. It sleeps 2500 ms so that the stop's disconnect, or its 2 s timeout, leaves the tile stopped. Only after that does it search the slot's children for the VideoView, and then it runs unlock followed by lock. Nothing checks that the tile's stream was ever connected before the first lock. So the first lock may be stopping a stream that never started, and a later check for "no stream opened" could pass trivially.

I want to find the VideoView before the first lock and use waitFor to poll until getConnectionStats().getPacketsReceived() is greater than 0. Because the anonymous Callable needs a final reference, I collect the view into a temporary and copy it to a final local. Finding the view earlier still leaves it available to the later assertions. The sleep and the rest of the sequence stay as they are.